The favourite-sync states still type their `enter` callbacks against a generic `SyncStateMachine` from the `statemachine`/`favouritesync` packages. That machine belongs in the favourite service's own package under a favourite-specific name. All sync states, including the check-for-favourites-to-delete step, should then compile against that single type.

`SCCheckForFavouritesToDeleteState` overrides `enter(SyncStateMachine context)` and imports `statemachine.SyncStateMachine`. It calls `super.enter`, injects itself through `ServiceLocator`, and starts `fetchFavouritesToDeleteTask`. The state machine type is moving to `com.stepstone.base.service.favourite.statemachine.SyncFavouriteStateMachine`. The base class `FirstVisitRegistrationBinding` probably declares `enter` with the new type, so a stale signature would stop overriding and would fail under `@Override`. The fix here is just the import plus the parameter type. The body stays the same.

I could keep the old name through a type alias, as the Kotlin logout state does with `as SyncStateMachine`. Java has no import aliasing, though, so every Java state names the new type directly. Every other state that overrides `enter` has to change the same way: clean-up, mark creation success and failure, mark for syncing, check for favourites to sync, merge, fetch from the database, the two request states, and the sync error state, along with the listener import. Existing state tests should still pass once they are built with the renamed machine. That shows the transition from this state to the next is unchanged.